The login and change-password API calls put the user's passwords into the request URL as query parameters. Request URLs are commonly recorded by servers, proxies and logs, so the passwords should go in the POST body as form fields instead. Other parameters, such as the email address and key, can stay in the query string as they are today.

Right now `doLogin` sends both `emailaddress` and `password` as `@Query`, and `changePassword` sends `key`, `oldPassword` and `password` the same way. The endpoints are already POSTs, so I only need to move the password parameters into the body. I switch them to `@Field` and mark both methods `@FormUrlEncoded`. Retrofit form-encodes field values, so special characters in passwords still arrive intact. The Java signatures keep the same types, so callers should not need to change. `forgotPassword` has no password, and Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`, so I leave it alone. I also keep `emailaddress` and `key` in the query string to keep the change small.

The server has to read these values from the form body. I need to check that the backend handler accepts form parameters as well as query ones. A servlet reading parameters generically probably does. A test against MockWebServer should assert that the recorded request path no longer contains the password. It should also assert that the body carries `password=` (and `oldPassword=`) with the content type `application/x-www-form-urlencoded`.